FeatureSwitch is cluttered with conditional blocks whose conditions can never be true on a real device. Each one prints a nonsense message such as "i am a java" or "i will go to cinema but not a kfc". They sit inside the permission check, the ad-showing flow and its callbacks, and isBlocked(). They add noise, hide the real logic, and make review harder. The same pattern appears in other classes across the app. This file should be cleaned of these blocks so that only the real behaviour is left, and nothing observable should change.

The real work in FeatureSwitch is small. It checks two permissions and shows DialogCallbacks with an ExitDialogListener when they are missing. It gates an ad behind debug and the adCooldownKey preference. It loads an adWorker whose callbacks call checkPermissionsAndPrompt, show the ad, or show a toast on auto-close. And isBlocked() reads adCooldownKey. Mixed into all of this are guard blocks that only print. Their conditions are always false in practice. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT. 67108864L is below any current epoch time in milliseconds. Math.floorDiv(12, 10) is 1, which is never negative. The Build.BRAND == "" check is joined with && to the same impossible time test. So none of these blocks ever runs, and the only cost is readability.

I could rewrite the conditions or fold them into a logging helper, but there is nothing to keep. The printed text carries no information and the branches are never reached. Deleting each block outright is the honest fix. Several of these blocks sit right before a return: before `return false` in the debug path, before `return true` after adWorker.load(), and before `return blocked` in isBlocked(). Removing them leaves those returns unchanged. The local `blocked` can stay as it is. The empty `for (i in 0 until 10)` loop is not part of this cleanup, so it stays as it is. When I delete the block that follows the loop, I have to keep the loop's own closing brace intact so that the method's structure does not shift.

Other classes repeat the same pattern, including WebLauncher, WebInterfaceRegistry, CityRefreshObserver, City, SplashAdWrapper and RewardAdCallback. I'm clearing those in step with this file. After this, `Build` may no longer be referenced in FeatureSwitch. If so, its import should go too, but that needs a look at the rest of the file. onVideoFinish() ends up calling only super, which is fine.

A test should confirm that behaviour is the same. isBlocked() still returns exactly the stored adCooldownKey value. The debug path still returns false, and a normal run still returns true after calling load(). onAdLoaded() still calls adWorker.show(activity). The failure callbacks still reach checkPermissionsAndPrompt, and the auto-close path still shows the toast. A test capturing stdout during these flows can also check that nothing is printed from this class.